Two audio bugs need fixing. When the asset manager is swapped, the music that was playing keeps going, because the stop is checked against the new manager. And a sound that has been stopped is resumed on the next play() rather than started again, so it may stay silent. Swapping managers should silence the old music, and play() after stop() should always play the sound again.

Right now setAssetManager assigns the new manager and only then calls stopMusic. The stop therefore checks whether the current track is loaded in the incoming manager, not in the one that actually loaded it. If the new manager doesn't hold that track, the music keeps playing. Calling stopMusic before the assignment means the lookup runs against the manager that owns the track. Passing the old manager into stopMusic would also work, but reordering the two lines is simpler.

SoundAdapter.stop() calls sound.stop(id) but keeps the id, and its comment says a later play() resumes that instance. A stopped instance can't be resumed, though. Resetting id to -1 makes play() start a fresh one, and isValid() will probably treat -1 as "no instance". I should still check that play() tests the id and not just the playing flag. A test should record the calls: play, stop, play must give two "play" calls, and swapping managers while a track plays must pause the old music.